The OXXO subscription use case no longer matches the shared API request base that the other payment use cases now follow. Its overrides and its request-params type use the old names. OXXO purchases should compile and behave as before, sending the subscription type id and the email unchanged.

OxxoSubscriptionUseCase overrides buildRequest and mapResult. buildRequest builds a shared BuySubscriptionParams and fills only its oxxo field. The store, bank, card and balance use cases are moving to buildRequestParams and transform. Each of them builds its own request's params type, with the payload under a body field. So OXXO has to follow. Otherwise its overrides no longer match the base and the build fails. I use BuySubscriptionOxxoRequest.BuySubscriptionParams with body set to RequestBuySubscriptionOXXO. I rename mapResult to transform, and the redirect URL response is still returned as received.

I rename rather than add adapter methods, because every sibling is being renamed the same way. The field mapping stays as it is: subscriptionTypeId comes from params, and a null email is passed on untouched. The remaining argument to the params constructor probably needs a look, so that its name matches the new params type. The KDoc still mentions BuySubscriptionParams. A test should check that the body carries subscriptionTypeId and a null email, and that transform returns its input unchanged.